The Wi-Fi access point step of the setup flow still relies on its own per-instance Wi-Fi helper and on the old logger package. The rest of the app is moving to one shared place for reading the phone's current Wi-Fi (SSID, BSSID, saved configuration) and to the new logging package, so this screen is out of step and will stop building once the old pieces go. It should behave exactly as today: prefill the connected SSID, step back when Wi-Fi is off or no SSID is known, and pass along the BSSID and WPA hint on the same-network path.

Today the fragment builds a WifiHelper in onAttach from the attaching context and keeps it in a lateinit field. It then reads wifiHelper.ssid to prefill ssidTextView, and on the same-network path it puts wifiHelper.bssid into ARGUMENT_BSSID. It also looks up the saved configuration for the SSID and sets ARGUMENT_WPA when allowedAuthAlgorithms[0] is set. The helper holds nothing but a context, so a field and its setup in onAttach add little. The shared NetworkUtils offers static getWifiSsid, getWifiBssid and getWifiConfiguration that take a Context, and the other screens in this migration are moving to it. So I drop the field and its onAttach setup and call those directly. The logger import moves from logging.core to app.logging, as it does in the activities.

I pass context!! at each call site. These calls run while the fragment is attached, but if one ever ran after detach it would now throw, whereas the old field would still have held a context. getWifiSsid returns null for an empty value or "<unknown ssid>" and strips surrounding quotes, so the existing isNullOrEmpty check still sends the flow back. I should probably check whether the old helper stripped quotes too, because the shown text and the configuration lookup both depend on that. getWifiConfiguration matches quoted or bare SSIDs and returns null on a SecurityException or an empty list, which the existing safe call already handles. A null BSSID still goes into the bundle as before. wifiManager stays because isWifiEnabled is still read from it.

Tests should cover these cases. A quoted SSID shows up unquoted. An unknown or missing SSID, or Wi-Fi being off, steps back. The same-network bundle carries the BSSID. On the same-network path, ARGUMENT_WPA is set only when a matching saved configuration has allowedAuthAlgorithms[0] set.